The records tests assume every seeded trade falls on "today", so they depend on when the seed data was made and break as its timestamps age. The tests should instead place chosen rows on chosen days relative to now. Screens that show today's records should then be checked to include exactly those rows.

Right now tradeAmountAndPayTypeFilters opens the home tab, taps cmvTodayIncome and expects four rows. That count only holds while the fixture's createTime values happen to fall on today. The screens filter by date range, so the result depends on the seed's timestamps and not on what the test means to check. I will give Ui a helper that moves the given rows of a store collection to noon of a day a number of days back. Noon keeps a row away from the midnight edges. For report rows the helper sets reportDate to that day or month. This is cleaner than patching timestamps inline in every test, which ExpiryTest and SubAccountTest still do for single rows.

In this test I log in first, since the store has to be shaped before the screen loads. Then I move trades 0, 1 and 3 to today. The first 0 is the number of days back, not a row. The test now expects three rows, and the amount and pay-type filters run on a known set. Some sibling tests add yesterday's rows to check that those are excluded.